The wallpaper services' double-tap handler is tied to a project-specific callback type and a custom gesture helper. Its detector is held loosely and must be cast to an Android GestureDetector on every touch and at setup, and a wrong type would crash with a ClassCastException. I want the tap listener built on standard library types: plain Android gesture detection and an ordinary Kotlin no-argument callback. Then the wallpaper services' double-tap action, which opens the main screen's settings, can be passed in directly and touch handling can no longer fail on a cast.

Today GestureTapListener keeps a SwipeCallback and a GestureHelper. The constructor builds the GestureHelper with itself as the listener, then casts gestureHelper.detector to GestureDetector to register itself as the double-tap listener. dispatchTouch performs the same cast before calling onTouchEvent. The constructor's comment admits the weakness: the helper must hold a GestureDetector, or a ClassCastException follows. The custom callback type also makes every caller depend on the callbacks package just to pass a single action.

I plan to use androidx GestureDetectorCompat. It wraps a GestureDetector internally, takes the OnGestureListener in its constructor, and exposes setOnDoubleTapListener and onTouchEvent directly, so both casts go away. I considered keeping GestureHelper and tightening the type of its detector field, but that keeps a wrapper that adds nothing over the compat class. For the callback I will use Function0<Unit>. The wallpaper services' double-tap action can then be written as a plain Function0 in Java and is just as easy to pass from Kotlin. onDoubleTapEvent still calls callback.invoke(), and the returned Unit is ignored.

I will keep the field name gestureHelper so that code reading it still compiles. Its type changes, though, so any code that reached into .detector needs a look. Every place that constructs a GestureTapListener with a SwipeCallback, probably the wallpaper services that hold one, must be switched to a Function0<Unit>. dispatchTouch still ignores the detector's return value. A Robolectric test should pin two things down: a synthesized double tap passed through dispatchTouch calls the callback, and single touches go through without throwing.